The "Me" screen shows a hard-coded "v1.1.0" as the app version, and the main screen's subtitle does the same. When the build version changes, these labels stay wrong. Both screens should always show whatever version the installed build actually has.

Right now MeFragment sets b.valVersion.text to the literal "v1.1.0". MainActivity builds its subtitle, b.sub, from that same literal. Nothing ties either one to the build, so every release needs someone to remember to edit strings in two places. If they forget, users and support see a version that doesn't match what is installed. The build already generates BuildConfig.VERSION_NAME, and reading it keeps the label in step with the app's version setting without a second copy.

I could also move the string into a resource, but that would still be a manual copy, so BuildConfig is the better source. I'll keep the "v" prefix so the display format doesn't change. MeFragment needs the import for com.lanbevan.app.BuildConfig. I still need to check that the BuildConfig feature is enabled in the module's build config, because newer Android Gradle Plugin versions may not generate the class by default. A test should check that the version label equals "v" plus BuildConfig.VERSION_NAME.